When a page in the browser opens an intent link that names one of this app's own activities, and that activity does not accept browser links (the welcome page, for example), the browser should not offer to open it. Today's behaviour on such links needs a check. A web page should not be able to reach into the app's internal screens.

Unknown-scheme links reach the app through onBrowserPageLoadUnknownSchemeNativeCallback. The existing test already covers three paths: an app handles the link, the page falls back to browser_fallback_url, or the store page of the link's package is offered. A link whose component is this app's own package and an activity like WelcomePageActivity probably resolves to that activity directly, so the handler may show a dialog for it. I want such a link to be refused quietly: no dialog, and no move to the store.

The check belongs where the intent is resolved. If the target is in our own package and the activity does not take browsable links, the handler stops there. Own-package activities that do take links should still open. In PuffinActivityTest I extend the unknown-scheme test: load an intent link with scheme foo and component pointing at our package and WelcomePageActivity, settle, and assert that ShadowDialog's shown-dialog count has not changed.